The app's network layer always talks to the fixed open.*.example hosts, including for token refresh, so there is no way to run it against a backend on this machine during development. I want to be able to point it at a local server by setting the `shop.backend` system property to a base URL such as http://localhost:8080, keeping paths and query strings intact. When the property is unset, every URL must stay exactly as written. The code should also build against the current OkHttp 4 API, since the old internal helper it uses for closing responses no longer exists there.

Today NetWorkCenter passes URLs straight into Request.Builder in four places. The refresh-token call uses a hard-coded https://open.shop.example address. The GET path uses either `url` alone, or `url` plus a query string it assembles from `mapdata` by joining key=value pairs with "&" and dropping the last character. The request function that serves both GET and POST builds its request from `url` as given. None of these can be redirected, so a developer cannot run against a local backend without editing URLs. The callbacks also close responses with `Util.closeQuietly(response)`. That helper comes from okhttp3.internal, and OkHttp 4 replaces it with a Kotlin extension, so the project no longer compiles as it stands. The non-null `log(message: String)` signature elsewhere fits the same upgrade.

I'll add one private function, `local`, and wrap the URL string with it at each of the four points where it enters Request.Builder. In the GET case I wrap after concatenating the query, so the query travels along unchanged. An interceptor is the other idea the code suggests, because a logging interceptor is already attached. But it is added with addNetworkInterceptor, which runs once a connection to the original host has been chosen, so it is the wrong place to change the host. A plain string rewrite at construction is small, easy to read, and covers the refresh call too. The rewrite reads `System.getProperty("shop.backend")`. If that is null it returns the URL untouched. Otherwise it replaces a leading match of `^https://open\.[^/]+\.example` with the property value.

Edge cases I need to keep in mind:
- The pattern is anchored and requires https plus the open. prefix, so URLs whose host does not begin with open. and then contain .example pass through unchanged.
- A trailing slash in the property value would produce a double slash before the path.
- The value is used as a regex replacement string, so a `$` or backslash in it would be interpreted. A normal base URL has neither.
- Other code builds report URLs from a configured host and path, which probably bypass NetWorkCenter. They still need a look to decide whether they should follow the property too.

For the OkHttp change, each `Util.closeQuietly(response)` becomes `response.closeQuietly()`, with the import switched to okhttp3.internal.closeQuietly.

Tests should pin down four things:
- With the property unset, the result equals the input.
- With it set, the scheme and host are swapped while the path and query are preserved exactly, including the query built for GET.
- URLs that are not https or not under an open.*.example host are left alone.
- The refresh-token request goes to the local base too.